The home page video list misbehaves in several ways. Tapping the header row or the footer after the last video crashes instead of doing nothing. After a pull-to-refresh or a page load, the list keeps showing stale rows for several seconds even though the underlying data has already changed. Tapping "collect" twice quickly on a video makes the first reply act on the second request. Taps outside real rows should be ignored, the list should match its data as soon as it changes, and each collect tap should keep its own request.

The item click listener opens LiuYanDetailActivity using videos.get(position-1). The comment already notes that position 0 is the header and gives index -1. The footer after the last row has the same problem, because it gives an index equal to videos.size(). I plan to return early when position is below 1 or above videos.size(). This is the exact range of real rows. Clamping the index would be wrong, because it would open some other video. The collect button has a related problem. It writes into the fragment field c, and the reply callback reads that field later. A second tap replaces c before the first reply arrives. I plan to make c a final local inside onClick, so each callback holds its own request. MovieVedioActivity and VideoListActivity have the same shared field and get the same fix.

The data and the adapter fall out of step. onRefresh clears videos, and initVideo calls videos.addAll, but the adapter is only told after the delay on the main handler, which is three seconds for a refresh. During that gap the ListView sees a count that does not match its adapter. That is probably where the visible stale rows come from, and it can also throw. I plan to call adapter.notifyDataSetChanged right after clearing and right after appending. The delayed handler then only has to stop the refresh header. That handler code still needs a look, so that it is not left notifying twice for no reason. I also need to confirm that the reply callback runs on the main thread before it touches the adapter.

Tests should check that taps on the header and footer start no activity, that a tap on the last real row opens the right video, that the adapter count matches videos right after a refresh and after a page load, and that two quick collect taps each reach their own reply.